The inbox module's single factories import Intrinsics, Function2, Lambda, Scope and the parameters type from packages that do not match the Kotlin runtime and Koin library the project builds against. They should compile and register against the real kotlin.jvm and org.koin.core types.

ChatMessageServiceFactory is a Lambda implementing Function2. It casts its two arguments to Scope and ParametersHolder, null-checks both with Intrinsics.checkNotNullParameter, and builds InboxRemoteStorage from ConversationHelper and a PaymentEventListener. The trouble is in the imports. Intrinsics comes from app.kotlin.internal, Function2 from app.functions2, Lambda from runtime, Scope from scope, and ParametersHolder from parameter. These are probably not the types Koin hands a definition lambda. In the Koin version in use, definition parameters are typed DefinitionParameters under org.koin.core.parameter, and Scope lives in org.koin.core.scope.

I'm pointing the imports at kotlin.jvm.internal, kotlin.jvm.functions and org.koin.core. I'm also changing the params cast to DefinitionParameters rather than keeping ParametersHolder and only swapping its package. runtime.Reflection stays as it is, since nothing here says it is wrong, though it probably deserves a look. The same fix is needed in every sibling factory in this module: PlainServiceFactory, DefaultServiceFactory, ChatListServiceFactory and the others. A test should load inboxModule, resolve InboxRemoteStorage with PaymentEventListener supplied by another module, and fail when PaymentEventListener is missing.